The publisher page never loads anything about the publisher itself. When it opens, the startup work does nothing, so the publisher's name and book count are never fetched. The page should load them when it starts and keep the book count available to the page. A good name the page already has should stay when the response has none.

Right now `BookPublisherFragment` builds its `SiteBookListViewModel` and then launches an empty coroutine on `lifecycleScope`. `PublisherTitleLoader` in `app.ui` already holds the fetch logic, but the fragment never calls it. The loader is also wrong as written. It puts `response?.total` into `fragment.selectedItem.value`. That field is the private, delegated `TclCategoryBooksItem?` that tracks the selected book, not a count. I will call the loader from the empty coroutine instead of copying its logic into the fragment or the view model, since that is the helper the code already has. For it to work, the loader needs to reach `siteId`, `publisherId`, `publisherName` and probably `binding`, so I drop `private` on those. `selectedItem` stays private. I add a separate `total` field, a `mutableStateOf<Int?>`, for the count.

On the loader side, I cast the repository result to `TclPublisherBooksPayloadItem?` so that `total` and `publisherName` resolve, and I write to `fragment.total`. A null response must leave `total` null. An existing non-empty publisher name must survive a response whose name is null or empty. Tests should cover both of those cases and check that a normal response fills in `total`.